The support screen's "view maintenance group" button has no test showing that it lists the team assigned to the current request. A regression there would go unnoticed. We want coverage that opens that list and checks that the right technicians appear.

The support screen tests already start the activity with the start helper and check things like the call intent built from the shown phone number. Nothing exercises btnViewMaintenanceGroup, which probably opens a list dialog fed by a server call for the request's maintenance team. I'll start the first request without the flag, wait with TestServer.idleUntil until the button is shown, pause, click it and idle the main looper. Then I'll find the dialog fragment by FragmentName.listDialog and look at its recyclerViewList.

The adapter fills in asynchronously, so I wait until it has exactly 2 items rather than just being non-null. The RecyclerView also needs layout(rows) before getChildAt(0) returns a bound row. Asserting that txtEmployeeMaintenanceName of the first row reads "Sophea Lim" fixes both the order and the data mapping. The stub server's team data probably still needs a look to confirm that name and count.